The ringtone picker's factory for its lazy adapter and built-in ringtone list still depends on helper types and calls with unclear names: a base class, a one-method interface, a list builder, a context getter and a resource-to-URI helper. The fragment that owns it now builds its lazy fields with the standard Kotlin lazy and function types and plain AndroidX calls, so the factory has to fit those. The built-in sounds must still appear in the same order, all starting as not playing, each with an address that the preview player can open.

Today one factory class backs two lazy fields of RingtoneFragment, and its action field picks what it builds. Action 0 yields the adapter. Any other action builds a list of 25 Ringtone entries: "Alarm 1" through "Police Siren 2", each with a raw resource id and playing set to false. The class extends F4.i, implements E4.a_2, and exposes its work through a method named a(). It wraps the array with t4.j_2.W, gets the context from fragment.S(), and turns each id into a location with u0_2.A. From how the location is used, that helper probably makes a resource URI, but its name does not say so.

The fragment has changed around this class. Its constructor now passes new RingtoneFactory(this, 0) and new RingtoneFactory(this, 1) as a Function0 into LazyKt.lazy. The class must therefore implement kotlin.jvm.functions.Function0, and its entry point must be invoke(). If it is not, the fragment does not compile. AlertArgumentProvider in the same package is moving the same way, so I follow its shape.

Inside the list I swap each unclear call for what it probably stood for. fragment.S() becomes requireContext(). The array wrapper becomes kotlin.collections.ArraysKt.asList. For the URI I add a small package-level static helper, rawUri(Context, int), which returns "android.resource://" plus the package name plus "/" plus the id. I could reach for Uri.Builder or the resolver's scheme constant, but one concatenation is easy to read, and it yields the form that MediaPlayer.setDataSource(context, uri) accepts. That call is how AlertActionHandler's play branch opens ringtone.uri. I keep the names, the ids, the order and the false flag exactly as they are, because the comment says list order is display order and each entry starts as not playing. I also leave requireContext() inside every entry rather than hoisting it. The repetition costs little, and it keeps each row uniform.

The main edge case is timing. requireContext() throws if the fragment has no host, and the list is built on the first read of ringtonesLazy. Whether that read always happens once the fragment is attached still needs a look at the fragment's lifecycle code, probably in its view setup. The list is built once per fragment instance, and the same Ringtone objects carry the playing flags afterward. So the lazy must keep handing back the same list and must never rebuild it. The URI also has to use the package name at run time rather than a fixed string, so that it matches whatever package the app installs under.

The case 0 branch, which returns the adapter, is outside what I am rewriting here. I should still confirm that it calls nothing else with an unclear name, since a leftover call there would break the build just the same. The fragment's other references, such as getRingtoneAdapter() and getMediaPlayer() from the handler, should line up with the fields this class feeds.

A test should invoke the factory with action 1 and check the result. It should hold 25 entries whose names run in the current order from "Alarm 1" to "Police Siren 2", with every playing flag false. Each URI should equal "android.resource://" plus the test context's package name plus "/" plus the expected id. A second check should read ringtonesLazy twice and confirm that it returns the very same list object.